The `roles()` and `channels()` accessors on the immutable guild create request copy their result into a local variable before returning it. That local also carries its own redundant `@SuppressWarnings("mutable")`. This clutters simple generated-style code. Each accessor should return its expression directly, with unchanged behaviour, matching the cleanup being done across the other immutable data classes.

Today `roles()` and `channels()` each compute `Possible.absent()` when their `_absent` flag is set and `Possible.ofNullable` of the stored value otherwise. They assign that to a local named `newInstance`, annotate the local with `@SuppressWarnings("mutable")`, and then return it. The local adds nothing. The method already carries the same suppression, so the one on the local is redundant. I'll return the ternary directly and keep the method-level annotation and the `@Override` as they are. That mirrors the same tidy-up in the sibling builders and `equalsByValue` methods.

Nothing observable changes. The absent flag still wins over the value, and a null value still goes through `ofNullable`. No callers need touching. A test should pin down three cases for both accessors: an unset field yields absent, a set list comes back wrapped as present, and an explicitly null value takes the `ofNullable` path.